SourceViewHolder's null checks on its found views call a helper with an unclear name, ef.a_2.j. That makes the holder hard to read and out of step with the adapter code around it. The checks should call the standard Kotlin runtime null-check directly, with the same messages and behaviour.

Right now the SourceViewHolder constructor looks up iv_source_icon and tv_source_name. It passes each result through ef.a_2.j with a "view.findViewById(...)" message, then casts it to ImageView or TextView. I can't tell from the name what that helper does. Its arguments are a value and an expression string, so it probably asserts that the lookup came back non-null. The classes that change alongside this one map the same helper family to kotlin.jvm.internal.Intrinsics: ef.a_2.j becomes checkNotNullExpressionValue and ef.a_2.k becomes checkNotNullParameter. SourceAdapter is one of them, and it builds this holder. For consistency I'll use the fully qualified Intrinsics.checkNotNullExpressionValue here too.

The message strings and the casts stay exactly as they are. A missing view should still fail at construction with the same text. The rest of the holder is left alone. A test should inflate item_image_source, build the holder and check that icon and name are set. It should also check that a layout missing either id throws a NullPointerException with the matching message.